In global search results, an interrupted load gets lost. If the user pauses the app while the first page of results is loading, say after switching sort order, the list stays hidden and resuming does not load it again. If a next page is cut off by a pause, a lost connection or a failed response, scrolling to the end again skips that page, so cards go missing. Both cases should recover: resume reloads the first page, and the next list end asks for the missing page again.

Right now GlobalSearchResultFragment.onPause cancels mTask and clears it, and nothing else. By that point onPageEnded has already moved currentParams forward a page. So a cancelled next page leaves the page number one ahead, and the next list end asks for the page after the lost one. The offline branch behaves the same way: it shows a toast while paging and says outright that the page number stays advanced. appendResult quietly drops a failed or empty page, again with the number already moved on. For a first page, the list was already hidden when the load began. onResume probably starts a fresh load only when there is no adapter, and since mAdapter still exists, nothing reloads.

My fix is to step the page number back in each of the three places: a cancel in onPause when the page is above 1, the offline toast branch, and the else branch of appendResult. If the cancel happens on the first page, I set mAdapter to null so onResume treats the fragment as empty. I would rather undo the increment at each failure point than move the increment into the success path, because the increment happens in onPageEnded and the rest of the flow depends on it.

For tests, I make toEndAgain in SectionListTest visible outside its class and pull its offline helper out as toEndOffline. In AdvancedSearchTest I switch the sort while a load is held, pause, resume, and then check that the list is visible with the latest card on top. For paging, a page 2 cut off by a pause and then by going offline should leave 13 rows, and the next list end should reach 23 rows with "Big Buddha" at row 12.